The playlist entry comparator never reports two entries as equal, even when they have the same vote count, vote date and ordering weight. This breaks the comparator contract and can make sorting or sorted-collection lookups fail or misbehave. Entries with identical ordering weights should compare as equal.

Today compareEntries handles ties in vote count in two steps. If the vote counts are non-zero and the last vote dates differ, it returns the date comparison. Otherwise it falls back to orderingWeight, returning -1 if entry1's weight is smaller and 1 in every other case, equal weights included. The result is asymmetric: compare(a, b) and compare(b, a) both give 1 when the weights match, and comparing an entry with itself gives 1 as well. Sorts that check the contract can throw, and a sorted set or map keyed by this comparator probably can't find or remove an entry whose weight ties, itself included.

The fix is to return orderingWeight.compareTo on the other weight. That gives -1, 0 or 1 symmetrically. I also need to update the KDoc, which currently promises "Never returns 0". Callers may have relied on that promise, for example to keep tied entries from collapsing into one in a sorted collection, so those uses still need a look. Tests should check that compare(x, x) is 0, that two entries with the same weight and tied votes compare as 0 in both directions, and that ordering by votes and by date is unchanged.